Several log calls and text-building spots in the media and playback listeners assemble strings through verbose explicit StringBuilder chains. These are hard to read and inconsistent with ordinary Java style. They should read as plain string concatenation, and the logged and displayed text must stay exactly the same.

In MediaItemClickListener, both the photo branch and the video branch log the computed position when position == i. Each builds the message as new StringBuilder("Photo: position=") or "Video: position=", then appends pos and calls toString(). Plain concatenation, "Photo: position=" + pos, produces the identical string. The compiler turns it into equivalent builder code anyway, so behaviour and the "AAA" tag stay the same. I am not switching to String.format or a logging helper, because that would risk changing output and goes beyond a readability cleanup.

The same pattern runs through sibling classes: the calendar click log, the channel directory path, and the resolution and bitrate labels in the playback handler. Those get the same treatment so the codebase reads consistently. There, String.valueOf of an int concatenates to the same text. I also need to check that concatenation precedence never turns an int sum into arithmetic, for example videoWidth + "x" + videoHeight. It does not, because + groups left to right and the first + already has the string "x" as an operand, so videoWidth is converted to a string before anything is added. There is no logic change, so a test would only confirm that the log and label strings match their earlier form.